The caller display window loses rows. Once a call hides the mobile, short number or post row (the setting is off, the short number is the placeholder value, or the post is empty), that row stays hidden for every later call, even when the next contact has data for it. Each call should show exactly the rows that apply to that contact.

Today bindDetail sets the text of mobileView, shortNumView and postView when its condition holds, and otherwise sets the view to View.GONE. Nothing ever sets a row back to View.VISIBLE. The service reuses the same window from call to call, so a row that was hidden once stays hidden. One contact with no post, for example, blanks the post row for every caller after that. A second, smaller issue: a hidden row keeps the old text.

Adding a VISIBLE call in each if branch would fix it, but it is easy to miss one branch. I'd rather write a small static helper, show(TextView, String), that sets the text and chooses GONE or VISIBLE based on TextUtils.isEmpty. Each row then passes either its value or an empty string. This also clears stale text, and it hides a mobile or short number row whose value is empty. That change is probably fine.

The short number check still calls getShortNum().equals(...), so a null short number would still throw, as it does today. nameView and departmentView are always set and keep their current behaviour.

A test should bind a contact without a post and then one with a post, and check that the post row comes back. It should also check that the placeholder short number hides its row.